The game's welfare page has three gift tabs: common (gameGift/list type 1), time-limited (type 2) and honour-member (type 3). Each tab's fragment keeps its own copy of the same work: its own layout, list, empty/retry row and loading. Only the type and the honour row differ. Any fix has to be made three times. I want the three tabs to share one implementation. Only the common list should still tell the welfare page whether gifts exist. The common and time-limited rows should use the honour list's row layout, with the pay requirement in its own field.

Right now CommonGiftFragment holds the shared pieces as static members: the TYPE_COMMON, TYPE_TIME_LIMIT and TYPE_HONOR constants, a GiftListCallback interface, requestGiftList, and showGifts, which fills an Items list with gifts or one EmptyBean. TimeLimitGiftFragment and HonorGiftFragment extend AutoLazyFragment directly. Each inflates its own layout (fragment_time_limit_gift, fragment_honor_gift), finds rv_gift, builds a MultiTypeAdapter, and registers a row provider and a GiftEmptyProvider whose click reloads. Each also writes its own loadGifts that calls the static helpers with an anonymous callback. Only CommonGiftFragment posts CommonGiftEvent, with false on error. The honour fragment registers GiftListItemHonorViewProviderV4, which it builds from the adapter and the gameId.

The cause of the repetition is that the variation sits in only two places: the type number and the row provider. Static helpers share the request, but each fragment still has to carry all the glue around them. I will make CommonGiftFragment the base class instead. It gets two protected hooks: giftType(), which returns 1 by default, and rowProvider(adapter), which returns GiftRowProvider by default. TimeLimitGiftFragment overrides only giftType to return 2. HonorGiftFragment overrides giftType to return 3 and rowProvider to return the honour provider. gameId becomes protected so that subclass can pass it in. The constants, the callback interface and the two static helpers then have no users, so they go. A small static generic withGameId(fragment, gameId) replaces the three copies of the Bundle code in the newInstance methods.

I considered keeping the static helpers and trimming the subclasses around them, but that still leaves three onCreateViewLazy bodies. A template method is shorter and puts the differences in one obvious place. With the base class owning the view, the three fragment layouts are reduced to a bare RecyclerView. I build that RecyclerView in code, with MATCH_PARENT width and WRAP_CONTENT height and nested scrolling off as before, and pass it to setContentView. The fragment_* layouts then probably become unused. Whether anything else inflates them still needs a look before they are deleted.

The CommonGiftEvent post has to stay limited to the common list. Otherwise the time-limited or honour tab would overwrite the welfare page's decision. I guard it with giftType() == 1, and it sends whether any gifts were shown, so a failure still sends false. Loading and the empty row merge into one show(gifts, emptyMessageRes) method that treats null and empty alike. A failure passes null with the retry message, and an empty answer gets screens_f_no_gift. GiftListResult keeps only data, because code and msg are no longer read.

GiftRowProvider moves to item_gift_honor_list_item_v4 and uses its ids: tv_gift_name, tv_gift_content, tv_gift_get_count, tv_total_recharge and tv_apply. The pay amount therefore goes into tv_total_recharge instead of being appended to the count text, and that field is cleared when the amount is empty or "0". I need to confirm that the honour layout really has all of these ids. item_common_gift is probably orphaned after this. The button still reads "none left" and is disabled when remain is not above 0. Both the row and the button still open GiftDetailActivity after a double-click check.

A test should check four things. Each newInstance puts the gameId in the arguments. Each subclass requests its own type, so common sends 1, time-limited 2 and honour 3. Only the common fragment posts CommonGiftEvent, with true for a non-empty list and false for an empty list or a failure. The empty row shows the no-gift or retry message as appropriate, and tapping it reloads.